On the all-channels page, the category menu is supposed to open as a narrow strip, about a fifth of the page, and close by itself three seconds later. On the very first visit, when the channel list loads, it probably doesn't do this. It should behave the same every time the page opens.

When the channel-list reload finishes and the page is visible to the user, ChannelListUpdateRunnable2 makes only the page's root layout visible by calling rootLayout.setVisibility directly. That skips the page's own show path, which probably opens the category menu at its narrow width and schedules it to close. On the first visit the content appears, but the menu step is probably lost. I'll have the runnable call owner.setVisible(true) instead of touching the layout itself. Then the first visit and later visits run the same code. This is better than copying the menu logic into the runnable.

The test should cover this in AllChannelControllerTest right after the page opens. First it waits until classifyList is shown and its width is under a quarter of the page's view width. That check is a little looser than a fifth, which allows for rounding and layout. Then it waits, with a longer limit, until the menu is hidden again. After that, the existing checks on tabs, letters and the programme grid continue to run.